The product card fragment in the coin mall still points at the old names of several shared helpers: the screen-size utility, the confirm-dialog utility and its listener interface, the toast utility, and the image-loading entry point. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time. This fragment needs to move with them so the project builds against one consistent set of helper names. Nothing the user sees should change: text sizing, the coin icon, the pay confirmation, and the success toast must all behave as before.

Today the fragment imports `ScreenUtils`, `DialogUtils2`, `ToastUtils` and `ImageUtils`, and each appears in a few places. In `onViewCreated`, `ScreenUtils.getScreenWidth()` below 900 together with `!ScreenUtils.isPad(getContext())` triggers the 0.55 text shrink. Both image loads go through `ImageUtils.with(getContext()).load(...)`, one for the order-backed branch and one for the plain product branch, and each result is an `ImageRequestBuilder`. The coin span is built with `ScreenUtils.isPad(...)`. The zero-price pay path opens `DialogUtils2.showConfirmDialog` with an anonymous `DialogUtils2.ConfirmListener`, and after a successful pay it calls `ToastUtils.INSTANCE.show("支付成功！")`.

The need comes from the helper renames. `ScreenUtils` becomes `DeviceUtils`, `DialogUtils2` becomes `ConfirmDialog` with its listener type now `ConfirmCallback`, `ToastUtils` becomes `ErrorToaster`, and `ImageUtils` becomes `ImageLoader`. Other callers are being updated in the same pass. `CustomDecorationListFragment` and `EmojiShopActivity` switch to `DeviceUtils.isTablet`, `ConfirmDialog.ConfirmCallback` and `ErrorToaster.INSTANCE`. If this fragment keeps the old names, it probably stops compiling once the old classes go away, or it ends up split across two sets of helpers.

I am doing a straight rename of imports and call sites, keeping the same method names (`getScreenWidth`, `isPad`, `with`, `showConfirmDialog`, `show`, `onConfirm`). I am not wrapping the new classes or keeping aliases. The other callers show the member names carrying over unchanged, so a one-for-one swap is the smallest edit that keeps behaviour. `ImageRequestBuilder` and its `placeholderRes`/`into` usage keep their names, so the image code only changes at the `with` call. `CoinSpan`, `RequestManager`, `ShareManager` and `EventBus` are untouched.

On edge cases, the behaviour has to stay exactly the same, so I am not touching the logic around the calls. The 900 width threshold, the 0.55 factor and its pixel-versus-sp quirk noted in the comment, and the `getNowPrice() == 0` gate all stay as they are. The dialog text stays as it is, and its amount still always reads 0 on this path. The one odd point is that the success message now goes through a class named `ErrorToaster`. The name is unclear for a success toast, but `EmojiShopActivity` also uses it for "购买成功 快去斗图吧～", so I treat it as the general toast helper and keep the call. I also keep `isPad` here rather than switching to `isTablet`, which other screens use, because this fragment uses `isPad` and the two may not agree on every device.

Beyond this file, the other callers still need a look. The `PKRankActivity` update gains imports of `unnamed.ScreenUtils` and `unnamed.ToastUtils` at the very top while also importing `DeviceUtils` and `ErrorToaster`. That probably wants checking, because if the old classes are removed those stray imports would break the build. I should also search the project for any remaining references to `DialogUtils2.ConfirmListener`, `ImageUtils.with` and `ToastUtils.INSTANCE` in files not yet converted.

For tests, the main check is that the module compiles with no references to the old helper names. Behaviourally, a test should confirm four things. Name and price text shrink on a non-pad screen narrower than 900, and stay unchanged otherwise. The coin span gets the pad flag from `DeviceUtils.isPad`. A zero-price order shows the confirm dialog, and on confirm the success toast appears and an `XdpCoinProductUpdateEvent` is posted. Both image branches load with the `default_image` placeholder.